When a user signs in with a phone number, LoginViewModel handles the result with the email login callback, so phone logins are reported as email logins. Phone login results should go through phone-specific handling so the screen reacts to the right flow.

Today the phone branch in LoginViewModel passes rememberDevice, verificationCode and verificationCodeType to the interactor, then ends with EmailLoginCallback(model). Whatever that callback does with the model is probably email-specific, so the phone outcome is mislabeled. I want that branch to take a phone login callback built from the model. The name PhoneLoginCallback, though, already belongs to the small Java class that PhoneLoginTask.execute hands to loadCurrentOrg. That class waits for the current org, then links with the phone number and reports through task.callback. So I rename it to PhoneLoginOrgCallback, which says what it is. Having two unrelated PhoneLoginCallback types would be confusing, and might clash on import.

The rename must reach the class, its constructor, the construction in PhoneLoginTask.execute, and the class comment on PhoneLoginTask. Its behavior stays the same: if the org fails to load, it still shows error 3000 and task.callback never fires. A test should confirm that the phone path in LoginViewModel invokes the phone callback and not the email one. It should also confirm that email login still uses EmailLoginCallback.